In the center home screen setup, the navigation graph builder calls `composable` by its full package path, while `NavHost` and `rememberNavController` beside it are imported. This is inconsistent and harder to read. I want the call to use the short name like its neighbours, with navigation behaving exactly as it does now.

Inside `BindingAdapter`, the block that builds the center home navigation creates a `NavHost` whose start destination is `CenterHomeTabs.MY_CENTER_HOME.route`. It registers a single destination that renders `CenterHome(homeViewModel, onTab)`, and it calls `androidx.navigation.compose.composable` fully qualified. `NavHost` and `rememberNavController` already come in through imports from `androidx.navigation.compose`. The right fix is to add the `composable` import next to them and call it unqualified. A local alias or a wrapper would only add indirection for a one-line cleanup.

The risk is name resolution. `composable` is an extension on the `NavGraphBuilder` receiver of the `NavHost` lambda. So I still need to check that `BindingAdapter`, which is a large object, has no member or other import named `composable` that could shadow it or make the call ambiguous. Nothing else should need to change. A test, or a manual check, should confirm that the center home route is still the start destination and still shows `CenterHome`.